Opening the user management screen with no network connection crashes it. It should not crash: the screen should open and show the usual "connect to network" warning. A test is needed so that this offline path stays covered.

In UserManageFragment, loadData runs before initRefresh, so refreshView is still null on the first load. When loadData finds that the network is unavailable, it shows the connect_network warning snackbar and then calls refreshView.stopRefresh(). On the first, offline load that call throws a NullPointerException. The existing comment already warns about exactly this. I could move initRefresh ahead of loadData instead, but that would change the startup order for every path. A null guard around stopRefresh is the smaller fix: when nothing is refreshing yet, there is nothing to stop. I'll also update the comment so it says the no-network branch simply has nothing to stop.

For the test in BackOfficeSweepTest, I use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null. Then I open UserManageActivity and wait until the connect_network text appears on screen. That confirms the warning shows and that the activity survives without throwing.